The magnifier positions itself from its location in the whole window rather than its location in its parent. When the view's parent is not at the window origin, the magnified region and the loupe's size come out shifted. It should use the position relative to its parent.

The Magnifier uses Offset.positionOf(this) in two places. The first is where it builds the original offset that gets scaled by magnifiedScaleX and Primitive.scaleX. The second is where it derives desiredWidth and desiredHeight from the difference divided by 1.5. positionOf is documented as the view's position in its window, so any parent offset, such as a toolbar or status bar, leaks into both calculations. What I want is the view's own position in its parent, which is getX()/getY(). Rather than inlining new Offset(getX(), getY()) twice, I'm adding a small Offset.of(View) factory next to positionOf, so callers choose window versus parent coordinates by name.

positionOf stays, because other callers probably rely on window coordinates; they still need a look. Line's selectedHandle and selectedPart aliases are unrelated cleanup that goes alongside. A test should place the magnifier inside a parent with a nonzero offset. It should assert that the focus point and desired size depend only on the view's parent-relative coordinates.